The asset-loading code that reads playinfo.json for the discover screen carries leftover noise. It fetches `StoreDefaults.instance` into a local that is never used, and it wraps the reader with an always-false `instanceof BufferedReader` check plus a hard-coded buffer size. Please simplify this so the loading is easier to read and maintain, without changing what gets loaded.

In `loadPlayInfo`, the code opens playinfo.json from the assets and wraps the stream in an `InputStreamReader` with UTF-8. It then picks a reader through a ternary: if the `InputStreamReader` is already a `BufferedReader`, cast it, otherwise build a new `BufferedReader` with 8192 chars. An `InputStreamReader` is never a `BufferedReader`, so the branch always builds the new reader. The comment above it says as much. The `StoreDefaults storeDefaults` local is assigned but never read, and it is the only reason the `StoreDefaults` import is there.

I'll drop the unused local and its import, and construct the reader directly with `new BufferedReader(inputStreamReader)`. The explicit 8192 probably matches the JDK default buffer, but I'd rather not rely on that. The text is read in full anyway, so the buffer size shouldn't affect what gets parsed. I'm applying the same cleanup in `CityDataSource.loadCityNames` and `QytzDetailFragment` so the three readers stay consistent.

Dropping the `StoreDefaults.instance` read assumes that touching it has no side effect the screens rely on. Its initialization still needs a look before the read goes. A test only needs to pin that the city list and entities parsed from playinfo.json are unchanged.